The application class no longer compiles against the rest of the project. It refers to the background-work scheduler through short, unclear type and method names instead of the work library's own API. It calls several helpers under names they no longer have. Many screens, workers and services expect static settings, state fields and small helper methods on the application class that it does not provide. A host may also load the widget provider before the application's onCreate runs, when the shared instance is not yet set. The project should build again, background scheduling should behave exactly as before, and the instance should be available early.

The class keeps a scheduler field typed as O_2, obtains it through O_2.h and O_2.i in onCreate, and builds every request in scheduleWork with the same kind of short names: F_2.a_2 with chained single-letter calls, d_2.a_2 for constraints, w_2.CONNECTED, i_2.REPLACE, y_2.a_2 and j_2.KEEP. Tasks 9 and 20 are periodic requests under the fixed names "upd" and "chk", using REPLACE. Task 9 uses an interval of max(15, backgroundUpdateIntv) minutes and a 5-minute initial delay. Task 20 uses 15 minutes. All other tasks are one-time requests enqueued by tag with KEEP, and anything without its own case falls to the silent worker. The shared instance is not assigned in attachBaseContext.

The other files have already moved to the androidx.work types directly: Notifications imports WorkManager, ExistingWorkPolicy and OneTimeWorkRequest. They have also moved to the current helper names, such as claimKey and releaseKey, getInstance, isAllQuakes and getLanguagePathPrefix, and they read a long list of static members from this class. The class itself still uses the old names, so nothing links up.

I am replacing each unclear call with its public WorkManager equivalent, inferring the mapping from how each call is used. The lookup becomes getInstance, with initialize as the fallback. The first call in each periodic branch becomes cancelAllWorkByTag, the enqueues become enqueueUniquePeriodicWork and enqueueUniqueWork, and the builder chain becomes setConstraints, setInitialDelay, setInputData, addTag and build. The constraint that takes a boolean true I read as setRequiresBatteryNotLow. That mapping is an inference, so I want it checked against how these jobs are meant to run. I considered keeping thin wrapper types under the old names so fewer lines move, but the project has clearly standardised on the library types, and wrappers would only hide the real API. The same reasoning covers the renamed calls: fingerprintsMatch, LanguageCodes.currentLanguage, Location2.loadAll with alertOn, effectiveMinMag and effectiveMinMagList, and QuakeConfig.freeMinMagThreshold. Each of these still needs a look in its own class to confirm the signature.

The members that callers expect go at the end of the class. Most are plain static fields with defaults. The methods are built from helpers the class already has. setTaskState builds the gate key with uid 0 and no date, then claims or releases it. isUpdating reports whether any gate key is held. getHoursBack returns the floor of getMinMagShown; the name is odd for that, but callers use it as the feed's minimum magnitude. A few initialisers read other static fields: latestVersion reads versionName, and the extThreshold fields read the magBand values. Java rejects a forward reference by simple name in a static initialiser, so I need to confirm those fields are declared earlier in the class.

Setting the instance in attachBaseContext lets a widget provider that is loaded early reach the application. getWorkManager still returns a null workManager until onCreate runs, so any very early caller of it needs a look. canDownloadInBackground treats a missing ConnectivityManager as allowed and checks the data-saver status only on API 24 and above for metered networks. getDataAge returns seconds, not milliseconds. savePreferences recomputes the minimum magnitude and then commits the preferences.

Tests should fix the following behaviour of scheduleWork. Task 9 enqueues a unique periodic "upd" request with the clamped interval, the 5-minute delay, and the connected and battery constraints. Task 20 enqueues "chk" every 15 minutes with no delay. Other tasks enqueue unique one-time work under their tag with KEEP, picking the right worker class, and an unknown task such as 18 goes to the silent worker. Beyond scheduleWork, setTaskState should flip isUpdating on and off, and getLanguagePathPrefix should return "de/" for German and an empty string for English or an empty code.